The XML complex message format decides how to parse and build each format item by comparing its item type against the bare numbers 1, 2 and 3. These mean a plain item, a fixed sub format, and a sub format whose name is computed from an expression. Nothing in the code says so. The same numbers recur across the sibling formats, so a reader has to know the convention, and any change to it means finding every literal. I want these checks to say which kind of item they mean, consistently with the other formats, with no change in behaviour.

Today this class branches on `item.getItemType()` in several places using literals. The parse loop and the build loop each test for 1, 2 and 3. The sub-item name handling clones the data element only when the type is 3. The child-node lookup picks between the sub element's XML node name and SubNodeName based on type 3. The meaning is only hinted at by nearby comments, such as "type 3 items use the sub element's XML node name". Someone reading `== 2` has to remember that it means a fixed sub format held in the item's sub name. `== 3` means a sub format whose name comes from `Expr.calc` on `getSubExpr()`.

The cause is simply that the item type convention was never given names. It is shared across several format classes: AbstractBufferFormat, SoapMessageFormat, SignHttpServletMessageFormat and XMLMessageTFormatSpclSimple all make the same comparisons. So I am naming the three kinds once, on `SystemParameter` in the respool package, as `FORMAT_ITEMTYPE_ITEM`, `FORMAT_ITEMTYPE_FMT` and `FORMAT_ITEMTYPE_EXPR`. I am replacing every literal comparison with them in all these classes together. I could have added a local constant or an enum in this class, or in AbstractBufferFormat, which this class extends. But the SOAP and HTTP formats do not all extend that base, and a per-class copy would bring back the drift I am trying to remove. An enum would also mean changing `getItemType()` and `setItemType(int)` and every configuration path that loads those ints, which is far beyond a readability fix.

The one thing that must hold is that the constants equal exactly 1, 2 and 3 and stay ints. Then every `==` comparison keeps the same result, and the if/else-if chains still fall through for any other value, just as before. If they are declared `static final int` with literal initialisers, the compiler inlines them, and even the compiled comparisons are unchanged. I also need to check that `SystemParameter` is imported in this file. SignHttpServletMessageFormat needs the import added, and I still need to look at whether this class already pulls it in.

Edge cases are few because no control flow moves. The type-3 branches still resolve the sub format through `PoolOperate.getResData(PoolOperate.FORMAT, ...)` and still swap `formatParam`'s format and put it back. The type-2 branch still sets the sub format as current while `parseComplexSubItem` runs. Item types outside 1–3 still match no branch. The comments that say "type 3" still read correctly, although I may reword them to name the constant. SignHttpServletMessageFormat also writes the type with `setItemType(1)`, and that should use the same constant so reads and writes agree.

Beyond this class and the siblings above, other formats that compare item types probably still use literals. I will search the project for `getItemType() ==` and `setItemType(` to catch the rest, since one place left on a bare number would defeat the point.

For tests, I want parse and build round trips through this format for one item of each type. The cases are a simple item, a fixed sub format, and an expression-selected sub format. Each should produce the same SDO content and output bytes as before. A separate check should pin the three constant values to 1, 2 and 3, so that an accidental renumbering fails loudly. Without it, such a change would silently send items down the wrong branch.